The task list editor can't cope with tasks as the server sends them. A task has no id, no exam paper page and no repeat count. It also can't tell whether it covers only part of a lesson. And there is no way to pick several tasks and delete them together. Teachers editing a plan need to open a task's exercise or exam paper, see how many times it repeats and what a serial task spans, and remove tasks in bulk.

STaskSetting today carries the task type, title, content indexes and the picked point-read sentences. It has nothing the editor needs to open a task's exam paper or to launch an exercise with the task as its content id. The adapter already passes a content id and an exam URL into ExerciseActivity.Parameter, so the model needs matching fields. I'm adding id, examUrl, cycle, and days and taskCount for serial tasks, which the server probably sends. Whether a task is on part of a lesson I derive from contentIndexs being non-null and non-empty, not from a separate flag that could drift out of step. The batch-delete selection is purely client state, so it is transient and stays out of serialization. clone() probably carries it over as well, which still needs a look.

A test should check that the fixture fields (id, examUrl, cycle) arrive through parsing. It should check that tapping an examinationPaper task opens its paper and that a practice task opens the lesson's exercise. It should also check that a locked list refuses edits.